The sell-flow callbacks and activities are cluttered with redundant casts. Examples are `(String) responseInfo.result` on a `ResponseInfo<String>`, and `(ArrayList)`, `(Region)` or `(Area)` casts on values that are already typed. Remove them, along with any imports that become unused, so the code reads clearly with no change in behavior.

In UploadHouseTwoUploadCallback, onSuccess receives a `ResponseInfo<String>`, so `responseInfo.result` is already a String. The `(String)` casts in the log line and in the `new JSONObject(...)` call add noise but change nothing. I drop them and leave the rest of the method alone: the dialog is still cancelled before the try block, and the response-code handling and its early returns stay where they are.

Other files have the same pattern, so they get the same cleanup: TagUploadCallback's parse call, element casts in SellThreeActivity and RegionConfirmListener, and casts on `gson.fromJson` results in SellFragment, CommunitySearchCallback and SellOneActivity. `fromJson(String, Type)` is generic, so the target type is inferred and the raw `(ArrayList)` cast is not needed. Once the casts are gone, the `ArrayList` import in CommunitySearchCallback and the `Region` import in RegionConfirmListener fall unused and should be removed. I need to check that `searchResults` and the other fields they are assigned to are declared with matching types, so inference still compiles. No behavior changes, so a compile plus the existing flows covers it.